The toolbar setup code in HomeFragment and the other screens is cluttered with explicit casts on findViewById results and with imports that are no longer used. This adds noise and triggers redundant-cast lint warnings. The code should be tidied without changing what the toolbar shows.

In HomeFragment's setupToolbar, the title ImageView and TextView are looked up on the activity's toolbar with findViewById and cast explicitly before their visibility and text are set. With a support library where findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern repeats in FavouriteFragment, WallpaperFragment, AartiFragment, ReminderListFragment, CustomSelectionFragment and ContactUsFragment. Some of them also cast a null to BottomSheetBehavior.BottomSheetCallback when clearing the callback, which should be unnecessary as long as setBottomSheetCallback has a single overload. I still need to confirm that.

I drop the casts instead of suppressing the lint warnings because behaviour stays the same. Where ivTitle only has setVisibility called on it, no ImageView type is needed, so those files can lose the ImageView import. ContactUsFragment keeps it, probably for other uses. Every file has to build against an SDK where findViewById is generic. A quick check that the home screen still shows the image title and hides the text title with str_mantra set is enough.